The image cache's read and write methods open file streams that are not reliably closed when an error occurs partway through. This can leak file handles over time. Both methods should always release their streams, whether they succeed or fail, while keeping current return behaviour.

Today `read` opens a `BufferedReader` over a `FileInputStream` inside a plain try block. Nothing in the setup ties its lifetime to that block, so if reading throws, the reader probably stays open. `write` is clearer: it calls `out.close()` only after `out.write` returns. Any exception from the write skips the close and leaks the `FileOutputStream`. I want try-with-resources rather than finally blocks with null checks. It closes on every path, it is shorter, and it keeps the existing catch blocks in charge of error handling.

In `write`, a failure during close now throws inside the try and lands in the same catch as a write failure. I need to check that `read` has no remaining explicit `in.close()` that would now be redundant. A test should round-trip a value through `write` and `read` unchanged. It should also check that a failing write reports failure rather than `true`.